When the add-exam screen is reopened with earlier values refilled (date, start time, marks), saving a theory exam without picking the time again sends a start string with a missing or stale time. The submitted start should use the time shown on screen.

The theory exam's start goes out as one string: the reversed date from selectDate, a space, then time1. time1 is probably assigned only in the time picker's callback. When the form is refilled, SelectTime gets stime1 as its text, but time1 never does. So a user who accepts the refilled time without opening the picker submits a start with a null or leftover time, even though the correct time is on screen.

The smallest fix is to set time1 to stime1 at the point where the refill happens. Another option is to read SelectTime's text at submit time, but its display format may differ from what the picker writes to time1, so I keep time1 as the single source. I'll update the nearby comment to say the time can be picked or refilled. A test should refill the form, save without touching the time, and check that the start string ends with stime1.